The method that builds the saved-profile payload fills a 120-byte buffer called `dValues`. That name says nothing about what the buffer holds. The comments around it already call this block the 120-byte header that comes before the custom icon blocks. Anyone checking the byte layout against `SnapshotLoadTask` has to connect the two by hand. The buffer should get a name that matches what the comments describe, so the code reads the way the format is documented. The saved bytes must stay exactly the same, so existing saves still load.

Right now the save routine allocates `dValues` as a 120-byte array and fills it at fixed offsets. Coins, gems, level, xp, games played and won, the per-mode wins, the streaks, `preciousPlay` and the two achievement ints go into the 4-byte slots from 0 through 64. The icon 3–10 unlock flags take bytes 68–75, and the icon index goes at 76. The board 2–7 unlock flags sit at 80–85 and the board index at 86. A loop starting at cursor 90 writes the 30 unsynced-achievement flags. After that, the buffer is copied to the front of `payload`, which is sized as its length plus the three custom icon blocks, and `currIndex` moves past it before `dataCi1` is appended.

The problem is readability only. The comment above the allocation describes the layout, and the later comment says "After the 120-byte header come the custom icon blocks". The variable carrying those bytes has a name that doesn't match either description. Someone comparing this method with the loader has to work out that `dValues` is that header. Naming the variable after the concept the comments already use closes that gap and needs no extra explanation.

I'm keeping this to a straight rename on purpose. The code invites bigger cleanups: named constants for every offset, a `ByteBuffer` in place of the repeated `intToBytes` plus `arraycopy` pairs, or dropping the redundant `==true` comparisons. Each of those risks moving a byte or changing byte order. The comment states plainly that `SnapshotLoadTask` reads the same offsets, so any layout drift would break loading of existing saves. A rename changes no offsets, lengths or values. Those refactors can come later on their own, with the loader changed in the same step.

There are no behavioural edge cases, because the array size, every index, and the order and length of the copies stay as they are. The practical risk is missing a reference. The name appears in many `arraycopy` destinations, in the direct index writes for the icon and board flags, and in the unsynced-achievement loop. It also appears three times in the payload assembly: the size expression, the copy source with its length, and the `currIndex` increment. Any one left behind would fail to compile, so the compiler catches omissions. I still need to check that nothing else in this method's scope is already called `header`, so the new name doesn't shadow or clash with another variable.

No other file has to change for this. `SnapshotLoadTask` works on the bytes, not on this local name. It probably has its own buffer for the same region, and it's worth a look to see whether that name should match for consistency. That would be a separate, optional edit, though, not something this one depends on.

A test should confirm that the serialized payload is byte-for-byte identical before and after the rename, for a profile with distinct non-zero values in every field. The profile should include a mix of locked and unlocked icons and boards and some set unsynced flags, so that a shifted offset would show. A round trip through the loader is also worth running to check that every field and all three custom icon blocks come back unchanged, both for all icons locked (only zero sizes after the header) and for icons present.